The helper classes around MusicSearchFragment, such as FetchTask, keep their fragment in a field named `outer`, set through a constructor parameter named `this$0`. These names are unclear and make the helpers hard to read. They should use descriptive names for the object they work on, with no change in behaviour.

Today FetchTask stores the MusicSearchFragment in a field called `outer`, filled from a constructor parameter named `this$0`. In onPostExecute it reads `outer.items`, `outer.gridView` and `outer.gridAdapter`. The same naming runs through SearchHandler, FilterReceiver, ResultGridAdapter, GridItemHolder and QueryThread. AutoScrollTask2 is the worst case: it holds a SearchHandler, also named `outer`, so the code chains into `outer.outer.listAdapter`, which tells the reader nothing. I am renaming the field and parameter to `fragment`, and to `handler` where the held object is the SearchHandler. Then `handler.fragment.listAdapter` says which object is meant.

I considered only renaming the parameter. But the field name is what every call site reads, so it has to change as well. A few comment lines name `outer.items` or `outer.jsonResult`, so they need updating too, and QueryThread can extend `Thread` rather than `java.lang.Thread`. This is a pure rename. The null check on `result` and the adapter refresh stay as they are. Other classes that reach these fields by name probably exist and still need a look. The main thing to confirm is that the project compiles. The existing behaviour should still hold: a null fetch result leaves the items in place, and a non-null result refreshes the grid.